When a user asks for a second SMS code within the cooldown, the sign-in screen quietly moves on to the code step. It never says that the request was refused or how long the wait is. The user should be told that there have been too many SMS requests and see a live countdown to when a new code can be asked for. Meanwhile the code input stays usable for the code that was already sent.

Today `showError` in `AuthPresenter` handles `AuthCooldownHelper.UnusedAuthException` by calling only `showCodeStep()`. The cooldown helper reports that a code is still pending, but the user sees nothing explaining why no new SMS arrives. There is already an existing dialog, `OrderAbortedDialog3`, with an auth mode (`AuthMode.START_AUTH`) that shows a countdown message. I'll reuse it rather than build a new view: I keep `showCodeStep()`, then show the dialog in START_AUTH mode through `showOrQueue` on the activity's support fragment manager. The tag is "TOO_FREQUENT_AUTH_DIALOG_TAG", so a test can find it. The presenter holds only a `Context`, so I cast it to `DialogsActivity`. That assumes `AuthActivity` is one, which probably holds but needs a check.

The dialog's timer has a bug. `stopTimer` disposes the subscription only when it is already disposed, so a live countdown is never stopped on pause. The condition has to be inverted. The existing null check still covers a pause that arrives before any timer started.

The test should start auth, go back, and ask again. It should then find the dialog by its tag and check that the message matches "Too many SMS requests. Try again in mm:ss" with a wait under two minutes. It should also check that the text changes as it ticks, that the code input is still present, and that the button dismisses the dialog.